Search for colleges/chapters can crash or stall on a load-more page when the server returns a successful response with no data, for example when no chapter is found. A null page should simply end paging instead of crashing, and should behave like the other search lists.

Right now the collegeListEvent observer in SearchActivity handles null data only when mIsRefresh is true, where it clears the adapter. On load-more it calls addData(data.getList()) without checking, and after finishing the refresh and load-more it reads data.isIsLastPage(). So a null page there would throw. The view model currently drops a null getData() for the college branch, which hides the crash but leaves the load-more spinner hanging, because no event ever reaches the activity. The other two list branches already pass null on.

I'll make the view model send null as well, so all three branches agree. In the activity I'll skip addData when data is null and treat null like a last page, calling finishLoadMoreWithNoMoreData. onRefresh resets no-more-data, so a new query can still page. A test should pin down four things: a null response on load-more keeps the existing items, stops the loading state and marks no more data; a null on refresh still clears the list.